The ongoing-trip screen's generated binding no longer fits the fragment that uses it. The fragment now works with the shared map binding type and the trip view model, but the binding still extends its own old base class and is built around the old child card binding types. It also reads view model fields that the trip view model exposes only through accessors. The binding has to work as that shared map binding. It should drive the next-trip title, navigation state, camera position and map listener from the trip view model, so the ongoing-trip map screen builds and binds as before.

Today SytaViaBinding extends SytaViaBindingBase. Its constructor casts the included layouts at bindings[10], [6], [7], [8] and [9] to the SytaVia bottom, top and center card bindings and the two route selector bindings, and passes them up in the same positional order. It clears the tag on contentLayout. In executeBindings it reads statusText, cameraPosition, cameraListener and navigationActive straight off the view model as fields. It then calls setViewModel on the bottom and top cards, and setStatusText and setNavigationActive on the center card. SytaViaFragment now declares its binding as MainMapBinding and its view model as TripViewModel, so this class has to be a MainMapBinding or the fragment cannot use it.

MainMapBinding already names its views the way the binding code refers to them: bottomCard, topCard, centerCard, followButton, mapContainer, mapView, routeSelector, routeSelectorInvisible. It holds the model in mViewModel. Switching the superclass is therefore mostly mechanical. The one rename the binding feels is contentLayout becoming mapContainer, whose tag is cleared at construction. The base constructor takes TwoButtonBinding, ItemDetailBinding, TextStateBaseBinding, InfoRowBinding, ViewModelBinding and PlainBinding2 in those slots. The concrete layouts I cast to are LiveDataVisibilityBinding, ItemDetailContentBinding, ButtonPanelBinding, ButtonGroupBinding and PlainBindingImpl. I expect these are the implementations of those abstract types, but I still need to confirm each one assigns to its parameter. The info row at bindings[5] keeps its null check before InfoRowBinding.bind.

On the view model side, TripViewModel exposes what the old fields held through methods. The status text comes from getNextTripTitleLive, the camera position from getCameraPosition, the map listener from getOngoingMapListener, and navigation state from isNavigationActiveLive. I call these accessors rather than adding public fields to TripViewModel. The fragment and other callers probably go through the same accessors, and mirroring state into fields would give two sources to keep in sync. The child setters follow the new child types as well: bindModel on the bottom card, setItem on the top card, setText and setFlag on the center card. routeSelector.setViewModel stays as it is.

The dirty-flag logic must not move. 0x304 still gates the status text, 0x308 the camera position and 0x380 navigation state. The camera listener is still read only under 0x300, because it is a plain value and not observable, so it is re-read only when the view model is replaced or on a full rebind. Every branch keeps its null check on viewModel, so a binding with no model set still nulls things out instead of crashing. Children still receive the model before their own passes in the same pass. The click listener and auto tilt are still set only on a full rebind.

onFieldChange casts the incoming object for local ids 0, 1, 4, 5 and 6 to included binding types, and those casts have to name the new types or they will fail at runtime. It is unclear why those ids are cast to binding types when they route to view model change handlers. The casts are unused beyond that, so I only keep them consistent and leave the routing alone. I still need to look at the rest of the module, including HomeBinding users and anything else that referenced the SytaVia card binding types or SytaViaBindingBase, in case it breaks once those types stop being used here.

A test should inflate the ongoing-trip layout through this binding, set a TripViewModel and run pending bindings. It should then check that the center card gets the next-trip title and the navigation flag, and that the map view gets the listener from getOngoingMapListener. Pushing new values into the title and navigation LiveData should update the center card on the next pass. Swapping the view model should re-read the listener. Binding with a null view model should not throw.